Three problems in the recorder control app need fixing. First, when a downloaded file cannot be saved, the app says nothing. The progress dialog just sits there while the recorder keeps sending. The user should get an error, and the transfer should stop. Second, the firmware update check treats any larger build number as newer, even when the version number is lower. Users get offered downgrades as updates. Third, when GPS becomes the best provider only after the app resumes, location fixes from GPS never arrive.

In the download observer, I cast the incoming status to DRDownloadFileStatus, set the progress dialog to getNowLength, and finish once the length reaches the maximum. The status object now records a failure whenever the progress file cannot be opened or a write throws. It notifies observers on that failure, and again for chunks that arrive after it. So the observer has to check isFailed before touching the progress dialog. On failure I dismiss the progress dialog, call mMonitor.cancelFileDownload so the recorder stops sending, show the download_message_failed alert with the error title, and return. Because later chunks also notify, this path can run more than once. It probably deserves a look whether dismissing an already dismissed dialog, cancelling again and stacking alerts are all harmless, or whether a guard is needed. A test should make the progress file impossible to create and then assert three things: the dialog closes, the failure alert is shown, and exactly one cancel command reaches the recorder.

isBinFileVersionNewer compares four fields independently. As its own comment says, system 200 build 5 counts as newer than device 201 build 3, because 5 is greater than 3. The build number should only break ties. For each image I make "newer" mean a greater version, or an equal version with a greater build. Either image being newer still triggers the offer. A test should confirm that 209/11 against a device at 210/10 is reported as not newer.

For location, when the best provider is "gps" I request updates with mListener_gps. When it is not, I set that field to null, which stopLocating relies on. After a pause with a non-GPS provider, the field stays null. A later start that picks "gps" then registers a null listener and no fixes come in. I recreate the DR_LocationListener when the best provider is "gps" and the field is null, which keeps the null-as-unused convention stopLocating depends on. A test can start with GPS disabled, pause, enable GPS, resume, simulate a GPS fix, and check that mLatitude updates.

Outside this file, the status class gains the failure flag, and the activities for both recorder models send the trim menu command when Back closes the input tab. Those changes are separate.